The shared toast helper is called as c_2.Q (and c_2.N for string resources) from many observers and listeners, for example the delete-video success toast. Nobody can tell from those names what they do. The helper and its methods should get descriptive names so call sites read clearly, and toast behaviour should stay the same.

Today DeleteVodObserver imports com.airbnb.lottie.parser.moshi.c_2. On ApiSuccess it logs, calls c_2.Q with the delete_video_success string, and then notifies the repository with true and an empty message. Q probably just shows a toast with the given text, but the name tells the reader nothing. The same pattern repeats in the pay callbacks, the pin/unblock/notification observers, NetDiagnosisFragment and others. N is the resource-id variant. The fix is a rename: the class becomes AppHelpers, Q becomes showToast and N becomes showToastRes. The package stays where it is, which keeps the change mechanical. Moving the class would mean touching far more than identifiers.

Because this is a rename, every caller has to move in the same change, including fully qualified call sites and Kotlin files such as CommonHelper. Any leftover c_2 reference breaks the build. The order of calls stays the same: the toast still comes before notifyItemUpdated here. A compile of the whole project is the main check. A simple test could confirm that the delete success path still shows the toast and notifies the repository with true and an empty message.